Every Robolectric test that needs a signed-in user repeats the same six-step login sequence against the stub server. These are the splash screen, the ERP login button, the server URL, the password, the wait for finish and following to home. The duplication is noisy and fragile. Tests should get a logged-in home screen with a single call that takes a username and password.

In the GRN activity test's setUp, and in many sibling tests (reports, KPI dashboard, settings, listing, sale order listing, nearby contacts and others), the same block runs. It launches SplashActivity, clicks btn_erp_user_login, sets the server URL to "MPALPHA00001", calls passwordLogin, waits for the login activity to finish, then follows to the home activity. If the login flow or server code ever changes, every copy has to be edited. I'm moving this into AppHost as a logIn(user, password) method that returns the home Activity. AppHost already owns launch, setServerUrl, passwordLogin, waitFor and follow, so that is where the helper belongs, rather than a base test class.

The server code stays fixed inside the helper, since every caller uses the same one. With the call in place, the SplashActivity import becomes unused here and in most of the other tests, so it goes. Each test keeps its own follow-up steps, such as opening settings and syncing master data, unchanged. Existing assertions after login should still pass, which shows the helper lands on the same home screen the inline steps did.